After the freeze overlay is cleared, a later freeze is never shown: the overlay stays empty even though the frozen frame is drawn again. Clearing should only wipe the visible frame, so the next freeze shows up as expected during a session.

When a freeze bitmap exists, the clear method wipes freezeCanvas with a transparent CLEAR and hands FreezeOverlayRun to runOnUiThread. It then always calls freezeView.setImageResource(0) afterwards. The method has to be called on the UI thread, and runOnUiThread runs its Runnable at once on that thread. So the overlay update runs first and setImageResource(0) then detaches the bitmap from freezeView. A later freeze draws into freezeBitmap through freezeCanvas, but the view no longer shows that bitmap, so the frame never appears.

My fix is to drop the image only when there is no bitmap. When one exists, the cleared, transparent bitmap stays attached, so the next freeze drawn into it becomes visible. I keep the early IllegalStateException check and the UI-thread requirement as they are. A test should clear, freeze again and check that freezeView still holds freezeBitmap. It should also check that clearing with no bitmap leaves the view empty. The show() path probably relies on the bitmap staying attached, which still needs a look.